In the month picker of the choose-day screen, picking a date before the birth-date limit or after 2029 shows the warning toast. The screen then stays on the previous month. The title, lists and pager should jump to the clamped month: "1990 - 05" for too early, "2029 - 12" for too late.

Right now, when the picked date is earlier than `userData.getF_solardate()`, the listener shows the toast and resets `this.year` and `this.month`. When the year is past 2029 it does the same. The calendar refresh ("달력 변경") sits in the final `else`, so neither clamp branch ever redraws. The title, lists and pager keep the old month until some other refresh happens. The late branch also sets `month` to 11. Months here carry the +1 offset that the picker months get, so 11 means October, not December, and the right arrow stops at "2029 - 12".

I'll turn the trailing `else` into a plain block so the refresh runs after any branch. I'll also set `month` to 13 so it means December in the same offset scheme. The earlier comments that say the screen keeps the old month no longer hold, so they need updating. The test should check the title after each clamp. Picking 1990/4 should show "1990 - 05", and picking 2030/5 should show "2029 - 12". The existing left-arrow check that follows should still pass.